The OkHttp-based download path in DownLoadUtils is unreliable. The 3-minute connect, read and write timeouts we configure never take effect. Non-string values in the request body map cause the request to blow up. Failures can pass silently: an exception while building the request or while writing the file gets logged, but the caller never hears about it. A cancelled call is reported as a failure. When resuming, a server that ignores the range request corrupts the file. A paused, stopped or errored download can still be reported as complete. Callers need exactly one accurate outcome per download.

In the request setup, the client is created lazily with `new OkHttpClient()`. `newBuilder()` is then chained with the three 60*3-second timeouts, but the result is never assigned back. OkHttp clients are immutable, so the builder's product is thrown away and the default client is kept. The fix is to assign `okHttpClient = okHttpClient.newBuilder()...`. I keep the lazy-null pattern rather than building once in a constructor, to keep the change small.

The form body loop casts each non-null `bodyMap.get(key)` to String. An Integer or Boolean value throws ClassCastException. That exception lands in the outer catch, which only logs, so the download just never starts. Using `String.valueOf` handles any value, and the null check already there still skips nulls. That outer catch also needs to call `onError` with the same message pattern, so a setup failure reaches the callback.

In `onFailure`, I return early when `call.isCanceled()`, after logging. Cancelling is probably how pause and stop are done elsewhere, so an intentional cancel must not surface as an error.

For resume, `readLength` is the offset we ask the server to continue from, and `writeFiles` probably seeks to it. If `readLength` is nonzero and the response code is not `HttpURLConnection.HTTP_PARTIAL` (206), the server has sent the whole file. Appending it at the offset would corrupt the file, so I reset `readLength` to 0 and write from the start. That needs the `java.net.HttpURLConnection` import. I could have failed the download or issued a new request instead, but rewriting from zero is the simplest way to get a correct file. Whether the RandomAccessFile also gets truncated when the full body is shorter than the old partial data is worth checking.

In `writeFiles`, the finishing block always calls `onComplete`, even when the read loop exited because the state became PAUSE, STOP or ERROR. I guard it with those three states. The IOException catch also needs to call `onError` with "下载失败", so a write failure isn't silent. One thing still needs a look: an IOException after the loop has set ERROR could in theory produce a duplicate error callback.

Tests should cover:
- the configured client actually carrying the 180-second timeouts;
- an integer body value being posted as its string form;
- a cancelled call producing no error callback;
- a 200 response to a ranged request producing a file that matches the source byte for byte;
- pausing mid-stream producing no completion callback;
- a forced write failure producing exactly one error callback.